The download service misbehaves around the edges of a download. While the download manager doesn't know the file size yet, progress reporting breaks instead of waiting. A download that fails, or disappears from the download manager, leaves the service polling forever. When the system restarts the service on its own, it crashes on the missing intent. A cursor in the completion receiver is never closed. Progress should show once a size is known, polling should stop when the download is over, and a restart should be harmless.

The polling thread in DownloadService reads the bytes so far and the total size, then calls AppActivity.setDownloadPercentage with downloaded * 100L / total. Early on the total is probably often 0 because the size isn't known yet. That long division then throws, and the thread dies before any progress is reported. The loop's only exit is total > 0 && downloaded >= total. So a download that fails keeps the thread alive, and so does a cursor that comes back null or empty because the download is gone. Separately, onStartCommand calls intent.getExtras() directly, and a sticky restart delivers a null intent.

In the polling loop I'll report a percentage only when total > 0. I'll also read COLUMN_STATUS and treat the download as finished on STATUS_SUCCESSFUL or STATUS_FAILED, as well as on the byte check. The finished flag starts as true, so a missing row also ends the loop. I break after closing the cursor, so it is closed on every path. A null intent returns START_STICKY right away, because there is nothing to enqueue. The cursor `c` in the receiver also gets closed once it has been used.

For tests, the shadow download manager should let a test set the status and record the polling thread. One test starts with a pending download of size 0 and checks that nothing blows up. It then checks the percentage reaches 25 when 12 MiB of 48 MiB are in. Setting STATUS_FAILED should make the polling thread exit. Another test calls onStartCommand(null, …) and expects START_STICKY.